Any operation handed to TaskRunner as kind 18 never runs. The three-argument constructor accepts the operation but throws it away, so the run always fails with "$operation must not be null". Queued operations need to reach the OperationRunner's executor and actually run. The file also still refers to ChannelSender in its old package.

Today the three-argument TaskRunner constructor only sets kind and payload and discards extra. Case 18 then checks a literal null with CoroutineChecks.checkNotNull("$operation", null), which always throws a NullPointerException. It would otherwise call runner.execute(null), and OperationRunner.execute casts that to Runnable for its executor. So the path is dead. The fix is to keep extra in a final field and use it in both the check and the execute call. I also want the two-argument constructor to delegate with a null extra, so there is one place that assigns the fields. I don't want a mutable setter or a new runner kind for this.

Kinds built without an extra keep a null field, so a kind-18 runner built through the two-argument constructor still fails fast with the same message. That seems right. ChannelSender now lives in the channel package, as KeyEventChannel and FeatureFlagPlugin import it, so the import has to point there. Other users of bridge.ChannelSender still need a look. Tests should check three things: a kind-18 runner with a Runnable extra runs that Runnable on the executor, a null extra throws "$operation must not be null", and a null payload throws "this$0 must not be null".